Medication reminders lose their wording. When a daily medication reminder is scheduled with a headline and text taken from the screen content, the next refresh of reminders wipes that title. Every app start and every sign-up triggers such a refresh. The notification should still show the content's own headline and text, such as "Time for Zejula" and its dose message, however often the user data changes.

In ReminderScheduler, the handler's updateReminder sets reminder.notificationTitle from notificationTitleId on every call. It then rebuilds the text through updateNotificationText. updateReminders runs this for each stored reminder that still has a handler. A handler with no title resource therefore writes a null title. The medication reminders are probably built from a NotificationDto's headline and text, with no resources. They lose their title, and probably their text too, the first time the user data changes. The fix is to return early in updateReminder when notificationTitleId is null, so the reminder keeps the title and text it was stored with. Handlers that do have resources still get both rebuilt for the current user name. I am not adding a separate flag for "content-driven" reminders, because the missing resource already marks that case. I'll also reword the comment in updateReminders to match.

The test should start the app and set a daily medication reminder a couple of seconds out, with a known headline and text. It then calls updateReminders the way a user-data change does and waits for the notification. It should check that the notification is posted under id 201 and that EXTRA_TITLE and EXTRA_TEXT still equal the content's headline and text.